Three things are wrong with how requests go to the board over the UART link. Register reads and writes are sent without clearing the port first, so a late reply left over from an earlier request can be taken as the answer to the next one. An I2C/PMBus field write can set register bits outside the field when the caller's last byte has stray high bits. Command parameters ignore their unit, so a SampleRate of 2.5 KHz goes out as 2 instead of 2500 Hz. Every request should start clean, writes should change only the field, and values should be sent in base units.

Today vTransfer takes a flush_before_write flag and passes it to WriteBytesThenReadBytes. The command paths, meaning the parameter-record commands and the CFF_Config*Param / ConfigFeatureParam path that sends the caller's bytes, pass true. Every GPIO, I2C/PMBus and SPI read and write passes false. Register accesses are the frequent, back-to-back ones. If one of them times out and the board answers late, those bytes stay in the receive buffer. The next read then takes that stale header and data as its own reply. A per-call flag invites exactly this kind of mistake, and I can't find a request where keeping old bytes is useful. So I'll drop the parameter and have vTransfer always use the flushing form of WriteBytesThenReadBytes. I still need to check that the overload I call really flushes before writing. I'll also note the rule in the protocol comment at the top of the class, so nobody adds a non-flushing path later.

For the I2C/PMBus write, the field is copied into a zeroed buffer of whole registers and shifted up by offset with Utils.ShiftBits. The protocol says every bit outside the field is 0 and the board changes only the field. But the copy takes ceil(width/8) bytes from buf as they are. When width is not a multiple of 8, any set bits above width in the last byte get shifted into neighbouring bits and sent as 1s. I'll mask that last byte to its low width & 7 bits before shifting. If width is a multiple of 8 there is nothing to mask. If field_bytes is 0, which only happens when width or data_bytes is 0, I skip the mask so I don't index below zero.

The parameter records are the larger change. vAddRecord currently does longValue() on the number and ignores ParameterMessage.Unit entirely. That gives two bugs at once: a fractional value is truncated, and a prefixed unit is dropped. The wire format carries 6 value bytes little endian with eMETRIC set to NONE, so the board expects base units. I'll pass msg.Unit into vAddRecord, multiply the double value by a coefficient, and use Math.round rather than truncate. Rounding keeps products like 1.005 × 1000 from coming out one short.

For the coefficient I want to reuse what the project already has rather than hard-code "KHz" or "MHz". I'll walk Enums.eUnit and look for a base name that the unit text ends with, where the text is exactly one character longer. That single leading character is the prefix. Then I ask Enums.GetMetricCoef for the factor. A bare base unit like "Hz" fails the length test and gets 1. A null unit or a non-string value also gets 1, and non-numbers still go out as 0. Enum names that are suffixes of one another could in principle match wrongly, but the length check limits that to single-prefix forms. I'll probably want to glance at eUnit to be sure.

I need to update every vTransfer call site to the shorter signature and the one vAddRecord caller to pass msg.Unit. The doc comment for vTransfer should say that the port is flushed first, and those for vAddRecord and the COMMAND description that the value is sent in its base unit.

The existing StartCapture test should pin the unit behaviour. I'll send SampleRate 2.5 with unit "KHz" and expect record bytes 3, 0, 0xC4, 0x09, 0, 0, 0, 0, which is 2500 little endian. That value catches both the missing scale and truncation, since the old code would produce 2. It's also worth testing an I2C write whose last byte has bits above width set, so the test can check that only field bits reach the request. A test where a stale reply sits in the port before a register read would cover the flush.